The adapter that maps the "updateUserStatisticsItem" list into UpdateUserStatisticsData depends on types and calls with unclear short names (the hh and lh packages, Adapters.a, writer.S0) instead of the public Apollo Kotlin API. Its siblings, such as the ones for markAsPlayed, pin and resetIntroCourses, are in the same state. The adapters should build against the standard com.apollographql.apollo3.api runtime. The JSON they read and write must stay exactly the same.

Today fromJson loops on selectName over RESPONSE_NAMES. Index 0 fills _updateUserStatisticsItem through Adapters.a(Adapters.obj(IdAndTypeAdapter, false)), and any other result breaks the loop. toJson writes the key with writer.S0("updateUserStatisticsItem") and then sends the value through the same wrapped adapter. The logic is fine. The problem is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the hh and lh packages, and the helper names don't say what they do. From the context comment and the call shape, Adapters.a is the list wrapper, Adapters.obj wraps an object adapter, and S0 writes a field name. I'll move the imports to com.apollographql.apollo3.api and its json subpackage. Then I'll express the same composition directly as ListAdapter(ObjectAdapter(IdAndTypeAdapter, false)) and use writer.name for the key.

I'm keeping the false argument to ObjectAdapter as it is, so the read and write behaviour of each element stays unchanged. The nearby comment still mentions Adapters.a, so I'll check whether it needs rewording. The same change goes into the sibling adapters, including the ones that import from apollo and json rather than hh and lh. A test should round-trip an UpdateUserStatisticsData through toJson and fromJson. It should check three things: the output key is exactly "updateUserStatisticsItem", an empty array reads back as an empty list, and every element passes through IdAndTypeAdapter unchanged.